Validation code looks up its error messages in DBArb by bare numbers such as 166, 185 and 196. Nobody can tell which message is meant without checking the resource bundle, and a renumbering would silently show the wrong text. Every such message lookup should read clearly by name.

OracleTableValidator passes raw integers to DBArb.getString in three places. 166 and 167 are the message and title for a table with two LONG columns. 185 is the index-organized table missing a primary key. 196 is the external table with no properties. The same numeric style runs through the other validators and the SQL query classes, so the fix has to cover all of them, not just this file. The constant names probably need adding to DBArb if they don't exist yet.

I'll reference named constants on DBArb, such as COLUMN_ERROR_TWO_LONGS, IOT_PROPERTY_ERROR_MISSING_PRIMARY_KEY and EXTERNAL_TABLE_PROPERTIES_MISSING, rather than add per-class local constants. That keeps one authoritative mapping next to the bundle, and OracleExternalTableProperties reuses the same 196 message. Each constant must keep the exact number it replaces so the messages don't change. A test should trigger each of the three validation paths and check that the message text is the same as before.